The observer that rebuilds the payment-method icon row reaches the host fragment's view binding through an accessor instead of the binding field itself. Each read is already followed by its own explicit non-null check, so going through the accessor adds a second layer with its own behaviour. That makes it unclear which check fires, and with which error, if an emission arrives when the binding is absent. The row should be built from the fragment's binding field directly, so the observer's own null checks are the single guard. Clearing, visibility, icon adding and the more-than-three-icons layout listener should otherwise work as today.

When a list of PaymentMethods is emitted, this observer clears emptyStateContainer on the fragment's FilterScreenBinding and makes it visible. It adds one PaymentOptionIconView per URL-based or FAKE_DOOR entry and one per distinct drawable id for type icons. If the container ends up with more than three children, it attaches a layout listener. The observer fetches the binding six times, each time through this$0.getBinding(), and follows every fetch with Intrinsics.checkNotNull.

That pairing is the odd part. The code treats the binding as nullable and checks it itself, which fits reading a nullable field. An accessor, though, probably either asserts non-null on its own, raising a different error before the observer's check runs, or exists for other callers with semantics this observer does not need. I still need to look at how getBinding() is defined on the fragment to confirm which of these applies. Either way, reading this$0.binding keeps the null handling in one place: the checkNotNull already written here.

I prefer this over dropping the explicit checks and trusting the accessor, because the observer's checks are already consistent across all six sites. Keeping them unchanged keeps the behaviour readable in one file. I also have to change every site, not just the first. A mix of accessor and field reads inside one emission would bring back the same ambiguity partway through the rebuild, for example between removeAllViews and the later addView calls. Access rules matter too. The observer is a separate class, so the field has to be reachable from it. I need to check the field's visibility on the fragment, and if it is private, widen it or add a synthetic-style accessor, since nothing else in this class changes.

A test should emit a payment-method list while the fragment's view exists and check three things. The container is cleared and rebuilt rather than appended to on a second emission. It becomes visible. The layout listener is attached only when the child count exceeds three, such as two FAKE_DOOR views plus two type icons. A second case should emit after the binding is cleared and pin down which failure surfaces, so the single guard is the observer's null check.